In the search-position tab fragment, view lookups in `initViews` still cast the result of `findView` to TextView or RecyclerView. These casts are redundant and produce lint or IDE warnings that clutter the fragment. Drop the casts so the code is cleaner and warning-free, with no change in behaviour: the same views are bound and `footerText` is still hidden by default.

`initViews` binds `footerText`, `selectList`, `plainList`, `plainEmptyView` and `emptyView` through `findView(view, ViewIds.…)`. Each call is wrapped in an explicit `(TextView)` or `(RecyclerView)` cast. If the casts draw redundancy warnings, `findView` is probably generic and infers its return type from the assignment target. I still need to check its signature in the base class. If it returns plain `View`, removing the casts won't compile. If it is generic, the casts add nothing, and the fix is simply to drop them. I keep the field types, the view ids and the order of calls as they are.

`footerText` is looked up twice in the method, once near the top and again later, and both times it is set to `View.GONE`. Removing the duplicate is tempting, but that would go beyond this cleanup. Since I'm only dropping casts, I strip the cast from both lookups and leave the duplication alone. Nothing else in the method changes. The casts were compile-time only, so there is nothing new to test. A build showing no redundant-cast warnings here, plus the existing behaviour of lists and empty views, is enough to confirm it.